The broadcast screens (sending a broadcast, the message list, broadcast comments) and the user tag details screen reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. It is unclear what that name offers beyond the standard call. Every call site in these fragments should use `getActivity()` so the code reads the same as ordinary fragment code and is easy to follow. This is a cleanup, not a fix. Users should see no difference: the same stores, adapters, dialogs and intents are built, and the existing "no activity" early returns still work.

Right now the send-broadcast fragment calls `getLifecycleActivity()` everywhere it needs its host. It casts the result to `MainActivity` to get the broadcast messages store. It passes the result to `LinearLayoutManager`, to `Intent` for `ExoPlayerActivity`, to the `BroadcastMessageSender` and `PresetBroadcastMessageCreator` constructors, and to `AlertView`. It reads `getResources()` from it for the social media dialog. Several methods also return early when it is null: the permission branch in setup, the confirmation dialog check, `showDisconnectedSocialMediaOrgs`, `showGoBackConfirmation`, and the record-permission branch. The comments fragment, the messages fragment and the tag details fragment follow the same pattern.

The problem is only about naming and consistency. `getLifecycleActivity()` is not the ordinary fragment accessor, and anyone reading these classes has to find out what it does before trusting the null checks. I want all of these sites on `getActivity()`, the call every Android developer already knows.

I considered a few alternatives. `requireActivity()` would remove the null checks, but it throws where the code currently returns quietly. That would change behaviour in the dialog, permission and resend paths, which can run after the fragment has detached. `getContext()` would do for the layout managers. It would not do for the `MainActivity` casts, and `AlertView` and the sender classes probably expect an activity, so mixing accessors would make the code less consistent. The narrowest change is a one-for-one swap to `getActivity()`: it returns the host activity when attached and null otherwise, which is what the existing guards are written around.

I am keeping the scope strictly mechanical. Every `== null` check keeps its position and its `return`. The compound conditions, such as `getContext() == null || adapter == null || getActivity() == null` and `getActivity() == null || goBackConfirmationIsDisplayed`, keep the same operands in the same order. The unchecked `MainActivity` casts in `onCreate` stay as they are; the comments already say they assume that host, and changing that belongs in separate work. In the tag details fragment, the `onDestroy` call to `prioritizeBeaconScanner` stays inside its try/catch, so a null host is still swallowed there and `super.onDestroy` still runs. The audio upload path builds senders inside an asynchronous callback. There, `getActivity()` is read when the callback runs, just as the old accessor was, so timing does not change.

The same replacement is needed in `BroadcastCommentsFragment`, `MessagesFragment`, `TitanUserTagDetailsFragment`, and the other fragments and classes that still call `getLifecycleActivity()`. When I finish I will search the project for any remaining callers. After that I need to check whether the accessor's definition is still used anywhere. If nothing calls it, it can probably go, but I will confirm that before removing it.

Testing should confirm nothing changed for users. With a fragment attached to `MainActivity`, the broadcast store is resolved, the recycler view gets a layout manager, and tapping a video attachment starts `ExoPlayerActivity` with the same URL or URI extra. With the fragment detached, `showGoBackConfirmation` and `showDisconnectedSocialMediaOrgs` show no dialog and do not crash. `goBackConfirmationIsDisplayed` should still prevent a second go-back dialog. A full compile is the main check that no call site was missed.